The second tab strip's indicator setup refers to the MagicIndicator navigator, adapter, title view, listener and pager-binding helper through short, unclear names like `m.a.a.a.e.c.a` and `m.a.a.a.c_2.a`. Those names are not the library's public API, and sibling screens use a different prefix (`n.a.a.a`). The file already imports `MagicIndicator` by its real name. The setup code should compile against MagicIndicator's published classes and methods, consistently with the other tab screens. The strip must behave exactly as it does today. The code should be readable and maintainable, and it should keep building as the library dependency moves.

Right now `setupIndicator` builds a navigator from a class imported as `a` out of `m.a.a.a.e.c`. It passes an anonymous adapter of type `m.a.a.a.e.c.b.a` whose methods are `a()`, `b(Context)` and `c(Context, int)`. Each title is a `m.a.a.a.e.c.e.a` carrying a `b_2` listener with methods `a`, `b`, `c` and `d`. The strip is then tied to the pager through `m.a.a.a.c_2.a(indicator, viewPager)`. None of these names say what they are. The same file also imports `net.lucode.hackware.magicindicator.MagicIndicator`, so one class uses the real library while the rest goes through opaque aliases that may not resolve against the real artifact.

The fix is to name each piece by its MagicIndicator API equivalent. The navigator is `CommonNavigator` and the adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The title is a `CommonPagerTitleView` with its `OnPagerTitleChangeListener`. Binding goes through `ViewPagerHelper.bind`. I could leave the aliases in place and add an adapter layer on top, but that keeps two vocabularies alive. The first-tab binder, the tab indicator helper and the gifts activity are moving to the same real names, so a direct rename matches them.

The risky part is the listener. The single-letter methods have to map onto the right callbacks. The existing comment says `a` and `c` are opposites. `c` sets gc7, text size 20 and a visible icon, so `c` is `onSelected` and `a` is `onDeselected`, which gives gc1, size 16 and a hidden icon. The two methods with the float and boolean arguments are the leave/enter pair. `b` switches to `DEFAULT_BOLD` and `d` switches back to `DEFAULT`. Matching the first-tab binder and the gifts activity, where `b` becomes `onLeave`, `b` becomes `onLeave` and `d` becomes `onEnter`. I keep each body exactly as it is, even where the typeface choice looks inverted, because this task is about naming and not behaviour. The comments that still talk about `a` and `c` now describe `onDeselected` and `onSelected`.

Some edge cases stay untouched. `getCount` still returns 0 when `titles` is null. `getIndicator` still returns null, so selection shows only through the title views. Index 0 still starts with its icon visible. The divider setup on `titleContainer` with `SHOW_DIVIDER_MIDDLE` comes before the pager binding, and the doc comment still requires a non-null `viewPager`. The local `colorTransitionPagerTitleView` keeps its name even though it is a `CommonPagerTitleView`. Renaming it adds nothing here. Other odd references such as `g_2.g`, `d.q.a.n_2` and `d.j.b.a.d` are outside this change and stay as they are.

Other places need the same treatment. The first-tab binder, the tab indicator helper (including `UIUtil` in place of `b_2`) and the gifts activity are being converted in step. Anything else still importing `m.a.a.a` or `n.a.a.a` probably needs a look so that no alias is left half-used. The build dependency should also be checked to make sure it supplies the MagicIndicator classes under their real package.

A test should pin down what the user sees. Selecting a tab should give the gc7 colour, size 20 and a visible icon. Deselecting should give gc1, size 16 and a hidden icon. Leaving a tab should set bold and entering should reset to default. A null `titles` should produce an empty strip rather than a crash. Paging the view pager should move the selection, which confirms the binding still works.